On the feedback screen, the user's robot is looked up when the screen opens, but its name never appears in the robot selector. The user sees no sign that a robot was picked. Separately, when feedback is submitted for a robot, the robot's material number is often missing from what reaches the cloud. Support relies on that number to identify the exact product. The form should show the detected robot, and every submission for a robot should carry its material number.

When the screen opens, the product lookup callback stores `robotModel` from `iotProductInfos[0].deviceName` if `isHas` is true, and does nothing else. The selector text `selectRobotText` keeps its placeholder. I'll set its text to `robotModel` and its colour to `c_8da9c0` inside that callback. The listener probably fires off the main thread, so both go through `runOnUiThread`.

The missing material number is a race in the submit handler. It calls `GetIOTProductInfo` for `robotCode`, then builds `FeedbackCreateData` and sends it straight away. `robotMaterialNo` is only set later, in `onResult`, usually after the request has already gone out. One option is to fetch the material number when the robot is chosen. But `robotCode` can change through the picker result, and that would spread state around. Instead I'll wrap the existing build-and-send block in a local `sendFeedback()` and call it from the lookup callback, on the UI thread. Because the block still reads `robotModel` and `robotCode`, nothing else in it has to change.

If the lookup fails, `onErr` must still send. Losing the user's feedback over an optional field would be worse. When `robotCode` is empty, the handler sends immediately as before. A double tap could still send twice, and that deserves a separate look. The test should bind a robot, wait for the selector to show its model, pick it, submit, and assert that the stored feedback has `robotMaterialNo`.